Each sheet listener that extends SheetEventAdapter names its overrides of the same hooks differently: query or queryEvent, handleEvent or afterEvent, getTypeCode or getListenerType, and so on. The range editor has to follow the adapter's single set of hook names. That way it keeps compiling, and the event, query and listener-type lookups keep reaching it with unchanged behaviour.

Today the range editor overrides three hooks. query returns a non-null value only for type 46 with data "SETLISTTITLE", so only that case can refuse an event. handleEvent dispatches on event.getType(). getTypeCode returns 6, and other code uses that value to find the editor through sheet.getSheetListener(6). The other listeners (AutoFillListener, ObjectLayer, ProtectionHandler, TrackChanges, SheetEditHandler2, RefCache, ConditionalFormat) use yet other names for the same slots. Every override carries @Override, so all of them must move to the adapter's common names together. I rename query to fetchValue, handleEvent to applyStyle and getTypeCode to getLayoutMode.

I could keep the old names as thin delegates. That would only add a second name for each hook and invite drift, so I rename in place. The bodies stay exactly as they are, including the value 6. The comment on checkRangeOverlap names getTypeCode, so it needs updating to getLayoutMode. Checks that matter: everything compiles, the lookup for listener type 6 still finds this editor, type 46 with "SETLISTTITLE" is still refused, and other events still get null.